Hand-written codecs drop two of the parse settings when they decode nested messages such as FixedFee or AccountID. The caller's choice about unknown fields and its size cap do not reach the inner message. Nested parsing should honor the same settings as the outer message so that behavior is consistent at every depth.

Right now FixedCustomFeeProtoCodec parses the fixed_fee and denominating account fields by calling the nested codec's parse with only the input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but it never hands them down. The nested parser probably falls back to its own defaults for those two values. So a caller who asks to keep unknown fields, or who sets a tighter size cap, gets that behavior only at the top level. The fix is to call the five-argument parse overload and pass through the outer parseUnknownFields and maxSize, while still lowering the depth by one. The same pattern shows up in CustomFeeLimit, CustomFee, ProxyStaker, CreateAccountOutput, the allowance codecs, TokenWipeAccountTransactionBody and probably others, so all of them need the same treatment.

The limit narrowing, the exact-consumption check, and the finally block that restores the outer limit stay as they are. A test should parse a FixedCustomFee whose nested FixedFee carries an unknown field and check that it is kept when parseUnknownFields is true. A second test should confirm that a small maxSize also applies inside the nested message.